The view binding class for the calendar import screen does not line up with the ButterKnife library the app builds against. It calls a lookup helper named `c.c` from a `butterknife.c` package. Its unbind hook is a method named `a()` marked `@Override`, where the `Unbinder` interface expects `unbind()`. As a result the class does not compile cleanly against the library, and the fragment cannot reliably release its view references. The binding should use the library's real API, so that the fragment's views are bound on creation and cleared on teardown. The other binding classes in the app need the same fix.

Today the constructor of `ImportCalendarFragment_ViewBinding` stores the target and then assigns seventeen view fields. Among them are `calendarContent`, the expandable sections, the two switches and `autoImportContainer`. Each assignment is a call to `c.c(source, id, "field '…'", Type.class)`, imported from `butterknife.c.c`. The teardown method is declared as `public void a()` with `@Override`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then nulls it.

The problem is that neither name is part of the ButterKnife surface I'm compiling against. It is unclear what `butterknife.c.c` is meant to be. The library's helper for fetching a required view and casting it is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments: the source view, the id, a description used in error messages, and the expected class. `Unbinder` declares `unbind()`, not `a()`. So the `@Override` on `a()` has nothing to override, and the class does not actually satisfy the interface. Callers that hold an `Unbinder` and call `unbind()` would have nothing to dispatch to.

The fix is to point the import at `butterknife.internal.Utils` and replace every `c.c` call with `Utils.findRequiredViewAsType`, keeping the ids, the description strings and the view classes exactly as they are. I'll also rename `a()` to `unbind()` and leave its body unchanged. I considered writing a small local helper named `c` with a static `c` method that forwards to `Utils`. That would keep the call sites untouched, but it would preserve an unclear name for no benefit and put an extra layer in front of the library. Calling the library directly matches what ButterKnife itself expects of binding classes.

Some details need care. The id mapping must survive exactly, including the mismatched-looking pairing where `calendarExpandable` reads `R.id.calendars_expandable`. Only the method name changes, not the arguments, so nothing about which view lands in which field should shift. The generic return of `findRequiredViewAsType` infers the field type from the class argument, so `ExpandableRelativeLayout` and `SwitchCompat` fields should still assign without casts. The rest of the `unbind()` body, which clears the fields after the null check, keeps its current logic.

The same mismatch exists in the other binding classes, and they need the same fix. `RowViewHolder_ViewBinding` uses fully qualified `butterknife.c.c.c` calls. `EventsDetailsFragment$RowViewHolder_ViewBinding` and `FriendOverviewListAdapter$ViewHolder_ViewBinding` import `butterknife.c.c`. The events details holder also never assigns `this.target` in its constructor, so its unbind would see null and throw. It needs that assignment, and its doc comment mentions `c.c` and should be updated. I still need to search the project for anything that calls `a()` on a binding or an `Unbinder`, and switch those callers to `unbind()`. Each fragment or holder that keeps its unbinder should probably call `unbind()` in its teardown.

A test should inflate the calendar import layout, construct the binding, and assert that every one of the seventeen fields is non-null and of the expected type. It should then call `unbind()` once and check that the target's fields are cleared. A second call should throw `IllegalStateException` with the message "Bindings already cleared." A further case should bind against a layout that lacks one of the ids and check that binding fails with an error naming the field description. That error probably comes from `findRequiredViewAsType`, so the case is worth confirming.